The car details screen no longer builds. The fuel level row still reads entity properties under names the fuel level entity no longer uses. The lazy-list item blocks implement a composable function type directly. They also call the row composables with argument names those composables do not declare.

I want the screen to compile again and every row to look and behave exactly as before. The fuel level row should show its percentage, gauge and last-fuelled caption, and offer editing only when the settings can be edited.

FuelLevelItem takes a fuelLevelEntity and reads isEditable, fuelLevelText, fuelPercent, dateResId and dateArg. The entity model now calls these canEditSettings, percentageText, fuelPercentage, fueledUpTextResId and fueledUpFormattedDate. Apart from the size literals, I only rename the reads. The logic stays as it is: a null onEditClick when the row is not editable, the smaller 32 sp span on the first "%" against the 48 sp number, the gauge percentage, and the caption built from one resource id and one format argument. The size literals change from 32 and 48 to 32f and 48f, probably because the toSp helper in use takes a Float; I still need to confirm that against its declaration.

The item blocks are where the build really breaks. FuelLevelItemBlock, OdometerItemBlock, FollowMeItemBlock and the others implement the type @Composable LazyItemScope.() -> Unit and override invoke. They call the row composables with parameter names like fuelLevel, onClick and onInfoClick, which the composables do not declare. I am moving each block onto a shared BaseItemContent with a LazyItemScope.Content() member, and passing the arguments under their real names, such as fuelLevelEntity, onEditClick and onInfoButtonClick. I could rename the composable parameters to match the blocks instead, but the composables are the stable API and other callers probably depend on them.

With the method renamed from invoke, the constructor property scope in the fuel and odometer blocks no longer clashes with a scope parameter, so scope.launch can drop the this qualifier. The Weekly, Mileage, DayNight and Contact item classes lose private, probably so code elsewhere that builds the list can reach them. That call site and BaseItemContent itself still need a look. For tests, I want a Compose UI test that checks three things: the edit action is absent when canEditSettings is false, the percentage text and caption render, and editing still opens FuelLevelSettingsActivity.